The same three-step login sequence (type the username into the first "Username" field, type the password into the first "Password" field, click the clickable "Login" node) is copied across many Compose UI tests, OnboardingTest among them. If the login screen's labels or layout change, every copy has to be fixed by hand. The tests should share one login step.

In OnboardingTest, after waiting for "Forgot password", the test logs in as master by typing "master" into the first node with text "Username", typing "masterpass" into the first "Password" node, and clicking the first node that has text "Login" and a click action. The same three calls appear nearly verbatim in FirebaseMessagingServiceTest, LoginScreenTest, DeepLinkHandlerTest, MainActivityTest, MasterTest, AdminTest, ProfileTest, DetailTest and HomeTest. LoginScreenTest already has its own private logIn wrapper.

I'll add an extension on ComposeTestRule, logIn(username, password), to the testing package next to awaitText and screenText. It will keep the exact same selectors, so behaviour doesn't change. An extension reads naturally at the call sites, and unlike a base class it needs no change to the test class structure. Each test then imports testing.logIn and calls compose.logIn, and LoginScreenTest's private helper delegates to it. The surrounding waits, such as awaitText before and after, stay in each test because the screens they wait for differ. The existing tests passing unchanged is the check that the behaviour is the same.